Magic numbers are scattered across the SDK. PrintResolution keeps its own private copies of the default 300 dpi and 25.4 mm-per-inch values. The DataMatrix barcodes hard-code their control-character delimiters (14, '~', and the matching "c126" parameter). The ODV listener hard-codes a channel size of 100, and the print utilities hard-code port 9100. Each value should be defined once in a shared, named place and referenced from there. That way the values cannot drift apart, and each one has a clear meaning.

PrintResolution currently declares its own private DEFAULT_DPI of 300f and MM_PER_INCH of 25.4f. It uses them to seed dotsPerInch and dotsPerMM, in the ScaleEnum branches of the constructor, and in SetDotsPerInch and SetDotsPerMM. The same unit knowledge is probably needed elsewhere in the SDK, so keeping private copies invites divergence. I'll drop the private fields and point every use at Const.DEFAULT_DPI and Const.MM_PER_INCH. Const needs a look to confirm it holds those exact values, so the arithmetic stays as it is now. That also decides whether an import is needed in this file.

This is one piece of a broader sweep. The DataMatrix classes move to named delimiters, CTRL_DELIM_PGL and CTRL_DELIM_TSPL. The TSPL encoder derives its "c" parameter from (int) CTRL_DELIM_TSPL instead of a literal 126, so the delimiter and its announcement cannot disagree. OdvMonitor uses MAX_MSGS_FROM_PTR, and Utilities uses TcpConnection.DEFAULT_DATA_PORT. The alternative of keeping per-class constants is what the code already does, and it is exactly the duplication I'm removing. A shared home makes the values discoverable.

The behavior must not move. The constructor still sets both fields from the given unit and throws IllegalArgumentException for any other unit. The field initializers are still overwritten or the constructor throws. The conversion direction in each setter is left unchanged. A test should pin down several things. Inch input of 300 should yield 300/25.4 dots per mm. MM input should multiply by 25.4. Setting one unit should update the other. An unsupported unit should still throw. The TSPL DataMatrix parameter should still come out as "c126".